The project doesn't compile. Several composable functions register a recompose block on the scope update record returned by ending the restart group, and the block is built from the function's own parameters. Some of those parameters have a broader declared type than the lambda constructors accept, so the build fails. The aim is a clean build with recomposition behaviour left unchanged.

In UiUtils, each chart composable ends its restart group. If a ScopeUpdateRecord comes back, it stores a new lambda in its block that captures the original arguments so the group can be recomposed on its own. That covers ChartComposableLambda, StudyContentLambda and PieChartComposableLambda. The modifier is passed straight through, but the constructors expect a narrower type. ChartComposableLambda and PieChartComposableLambda want O0.Modifier, and StudyContentLambda wants O0.p_2. The declared parameter type apparently doesn't match, so javac rejects the calls. It's unclear why the two types differ. I could widen the lambda constructors instead, but their fields are probably used with the narrow type inside the invoke bodies, so widening would spread further.

The smallest fix is an explicit cast at each construction site. The value is the same object the caller passed in, so the cast should hold at runtime. The same mismatch appears elsewhere. TtsScreenContent needs casts for modifier arguments and for the volume icon from AppIcons.volumeUpIcon, ComposeHelpers needs one for its wrapper lambda, and SectionComposables needs casts for its icon arguments to a1.b_2. Other call sites still need checking. A compile of the module is the main test, and a recomposition smoke test should confirm that the captured arguments still reach the lambda unchanged.